Signing up fails silently or worse whenever the request goes wrong. If the device is offline or the server rejects the call, the loading dialog that opens on tapping the sign-up button never goes away. The user gets no message and is left with a spinner, and the unhandled error may even take the app down. What is wanted: any failure during sign-up closes the loading dialog and tells the user what happened. A connection problem should get its own message, separate from a general "something went wrong". This lets people retry instead of being stuck.

Right now `onSignUpClick` reads the form on the main thread and asks the presenter's view to `showProgress`. It then wraps the `SignUpDto` in a just-observable, subscribes on the io scheduler, runs `SignUpRequestFunction` in a map, and observes on the ui scheduler. It subscribes with only `SignUpResponseConsumer`. The doc comment says it outright: there is no error handler, so a failed request never reaches the view. In RxJava a subscribe without an onError callback probably hands the error to the global error handler. That leaves the progress dialog showing forever, or brings the app down. Several calls in this file also use unclear short names: the observable factory `l`, the presenter's `g()`, and the builder calls `a`, `c`, `i`, `j`, `e`, `f`, `d`. I also want to write these with the readable API names, `Observable.just`, `getView()`, `title`, `content`, `progress`, `widgetColor`, `positiveText`, `positiveColor`, `onAny` and `show`, while I am here.

The fix belongs in the subscribe call itself: a second consumer for errors. I could use onErrorReturn and push failures through `SignUpResponseConsumer`, but that mixes failure into the success type and makes the consumer guess. Moving the whole chain into the presenter would be cleaner, but it is a larger restructuring than this problem needs. The error lambda has to check `isViewAttached()` before calling `getView()`. The request runs on io and can finish after the activity is gone, and this path did not need that check before.

On the view side I add a `showError(Throwable)` method. Like `showSuccess`, it first calls `dismissProgress()`, so the loading dialog is always cleared. Then it shows a long Toast. An `IOException` means the network failed and gets `error_message_network`. Anything else, such as an HTTP error or a failure inside the mapping, gets `error_message_generic`. A Toast is enough here because the user stays on the form and can correct it or retry. A dialog would only add another thing to dismiss.

Other things have to change with this. `SignUpView` needs the new `showError` method, and both string resources must exist. I need to check that `FinishOnClickListener` fits the callback type `onAny` expects, and that `isViewAttached()`/`getView()` are the presenter methods I think they are. Lambdas need Java 8 language support. Other code in the project already uses them, so that is probably in place.

A test should drive the presenter with immediate schedulers. With the request throwing an `IOException`, the view receives `showProgress` and then `showError` with that exception. With some other exception, `showError` is still called, and the activity picks the generic message. With the view detached before the error arrives, nothing is called on the view and nothing crashes. The success path must still end in `showSuccess` with no error shown.